The USB export flow is hard to follow. Before copying files to the stick, the receiver calls a BootReceiver helper named `startPresentationServices`, but that helper actually shuts the presentation services down. Several other BootReceiver helpers have the same problem. I want their names to say what they do, so that anyone reading the export or startup code sees the real order: stop, copy, then restart. Behaviour should not change.

When a mounted volume has `lumo.flag`, each of the two export branches in this receiver runs these steps on a new thread:
- show the "开始拷贝文件" toast;
- call `BootReceiver.startPresentationServices`;
- copy the app's lumo folder to the volume;
- show the "文件拷贝完成" toast;
- call `startCustomScreenService`.

The name `startPresentationServices` is wrong. Its body schedules `stopService` for the AMap, Same and Auto presentation services, each at 100 ms. So a reader would think the export starts the screens before copying, when it really stops them and brings them back afterwards.

I will rename the helper to `stopPresentationServices` and update both branches here. I am renaming rather than adding a correctly named wrapper because keeping the old misleading name alive would keep the confusion. The same naming problem exists in BootReceiver's delayed Same/AMap helpers and in its widget stop helper. Those also need renaming, along with their callers:
- AutoPresentationService;
- `startCustomScreenService`;
- SettingsActivity;
- the startup test.

The comments that describe the stop/start pairs should be updated to match. Nothing about timing or behaviour changes.

A test should pin down that after an export the presentation services are stopped before the copy and the custom screen service comes back afterwards. Since only names change, the existing widget and startup tests should pass unchanged apart from the renamed calls.